The remote use-case factories, StatsRemoteFactory among them, take their CompetitionRemoteSource provider as an opaque g.a.a type. Callers and the DI graph want them to accept the standard javax.inject.Provider so the factories can be wired and reused consistently across the competitions module.

Right now StatsRemoteFactory stores a g.a.a<CompetitionRemoteSource> in remoteProvider, and both its constructor and the static create method require that same type. The name g.a.a is unclear and does not say what contract it carries, while everything around the factory expects the familiar provider interface. A sibling factory such as InfoRemoteFactory or RoundRemoteFactory has the identical shape, so the fix should be uniform. I want to change the field, the constructor parameter and create to javax.inject.Provider<CompetitionRemoteSource>, and leave the e.b.d_2<TeamProfitUseCase> supertype as it is.

I use the fully qualified name instead of adding an import. That matches the identical edits in the sibling factories. The get body probably already calls remoteProvider.get(), and Provider also has get(), but that still needs a look. Every call site that passes a g.a.a into create or the constructor has to pass a Provider now, and I need to find those. A compile-level test that builds the factory from a plain Provider lambda should pin this down, along with a check that get() returns a TeamProfitUseCase built from the provided remote source.